UserViewModel starts a brand-new single-thread executor every time it fetches the worker count, creates, updates or deletes a capo, or looks up a username. None of these executors is ever shut down. The threads they leave behind are never released by the view model, and nothing stops that background work when the screen using the view model goes away. I want these background network calls to run on threads the view model owns and reuses. That background work should stop being accepted once the view model is cleared, so repeated use of the user screens does not pile up threads.

Right now each of fetchUsers, createUser, updateCapo, getUsername and deleteCapo calls Executors.newSingleThreadExecutor() and hands it one Runnable. The executor object is dropped immediately and shutdown() is never called. Each action therefore creates a pool that the view model never shuts down. Its worker thread is never released by the view model, and nothing ties that work to the view model's lifecycle. The work itself is a short blocking call: read the token from accountsDao, then call into networkManager with a callback.

I'll give the view model one ExecutorService field and route all five methods through it. The question is which kind. A single shared single-thread executor would serialize everything, so a slow getWorkerCount could delay a username check or a delete. The old code effectively ran each call on its own thread with no ordering between them, so I want to keep that concurrency. Executors.newCachedThreadPool() does this. It runs tasks in parallel when they overlap and reuses idle threads instead of spawning new ones for every request. A fixed pool would add a size limit I have no basis for choosing.

The executor needs a lifecycle. AndroidViewModel gives me onCleared(), so I'll override it, call super, and call executor.shutdown(). I'm choosing shutdown over shutdownNow on purpose. Tasks already submitted should finish their network call rather than be interrupted halfway through a create or delete. Their callbacks may still fire after clearing, but that is already true today. There is one edge case to keep in mind. Anything submitted after onCleared would throw RejectedExecutionException. Callers should not be touching a cleared view model, but a stray callback path that calls back into these methods would be worth checking. fetchUsers keeps reading the token on the calling thread before submitting, and the comment that says so stays accurate. The other methods keep reading it inside the task. I'm leaving the pending-callback field and onWorkerCount alone.

No other files need to change. The only import to add is ExecutorService, since Executors is still used. A test should check three things. Repeated calls to the five methods reuse threads from the one pool rather than growing the thread count each time. Overlapping calls still run concurrently. After onCleared, the executor reports isShutdown, new submissions are rejected, and in-flight tasks still complete and invoke their callbacks.